On the home screen's 彩妆教程 tab, after paging to the end and then pulling to refresh, the next load-more asks for page 3 instead of page 2. Items get skipped or duplicated after a refresh. A refresh should start paging over, so that the following load-more fetches page 2 again. The same holds for the other home sub-tabs that refresh this way.

In CosmeticsVideoFragment, refushLodeMore sets isResfush and calls doLoadDataFromNetWork(1), but it never touches the pageNumber field. So the counter keeps whatever value the earlier load-mores gave it, and the next load-more continues from there instead of from page 2. The same pattern appears in BeautyVideoFragment, FrendTrendsFragment, NewBrandEvaluationFragment, EssenceCommentsFragment and GirlFrendPlanFragment, each with its own page or pageNumber field. GirlFrendPlanFragment's comment even says the field keeps its value. I will reset the counter to 1 inside each refushLodeMore, and update that comment. A refresh loads page 1, so the counter has to say page 1. That keeps the load-more increment as it is rather than working the page out from the list size, which the code does not do anywhere.

The test goes in HomeJobsTest. It opens the home tab and moves the pager to 彩妆教程. It waits for 修容入门, scrolls to the end, and waits for the second "460" request with loading finished. Then it scrolls back to the top, pulls down, and waits for the third request. It scrolls to the end again and asserts that the fourth request's "ie" parameter is "2".